The horizontal day strip in the weight dialog works on a date type whose methods have unclear one-letter names. Code like `C(1)`, `y(n)`, `o(...)`, `l(...)` and `g_2.l(a, b).a_4` is hard to read, and the calling code in the weight dialog is switching to Joda-Time `LocalDate` and `DateTimeFormatter`. The adapter needs to work with plain Joda-Time dates, so the dialog can hand it a range and read dates back without converting. It also needs to agree on the listener type that the picker installs on it. What the strip shows and how it behaves should stay the same.

Today `DateAdapter` holds `startDate`, `endDate`, `selectedDate` and `today` as values of a type called `m`. It computes positions with `g_2.l(startDate, date).a_4`. Its comments show what the calls mean. `C(1)` sets the day of month to the first. `y(n)` adds n days. `o(...)` is an equality test and `l(...)` is "later than". The constructor's `D(base.c.N().a(base.b, 1))` is probably a one-month step forward. So the default range runs from the first of the current month to the first of the next month. `indexOf` and `getDate` are inverses over day offsets, `getItemCount` is the day difference plus one, and each item shows the day of month and either "today" or a short weekday name in the device locale.

The weight dialog now holds `LocalDate` and `DateTimeFormatter` fields. Its base class writes `startDate` and `endDate` straight into the adapter. So this class has to use the same type, or every assignment needs a conversion. I am mapping each call to its Joda-Time equivalent rather than wrapping the old type behind helpers. The mapping is: `withDayOfMonth(1)`, `plusMonths(1)`, `plusDays`, `isEqual`, `isAfter`, `getDayOfMonth`, `dayOfWeek().getAsShortText(locale)`, and `Days.daysBetween(...).getDays()`. A wrapper would keep the opaque names alive for no gain. I am also updating the constructor comment so it names the real methods.

Ordering in the constructor matters. `plusMonths(1)` clamps the day on short months, for example the 31st to the 30th. That is harmless here because `withDayOfMonth(1)` runs afterwards. `Days.daysBetween` on two `LocalDate`s counts whole calendar days and returns a negative number when the date is before `startDate`. That keeps the documented contract of `indexOf` and the "both ends included" count in `getItemCount`. `isEqual` compares field values, so two separately built `LocalDate`s for the same day still match. This matters for the "today" label, which compares against a fresh `new LocalDate()`, and for the early return in `setSelectedDate`, which keeps a repeat selection from rebinding or calling the listener. The colour order stays as it is: the selected day first, then days after `today` in gray, then the default.

The listener cast in `setSelectedDate` has to change too. The picker now creates a `PickerHolder` and sets it as `adapter.listener`, so casting to `PickerSelectListener` would throw at runtime. I am casting to `PickerHolder` and reading its `picker` field. `HorizontalDatePicker` comes into this file by import, and it needs a look to confirm that its `selectedDate` is a `LocalDate`. On the dialog side, `WeightDialogBase` has to fetch the adapter as `DateAdapter` and set `startDate`/`endDate` instead of the old `minDate`/`maxDate`. It also builds its ranges with `minusWeeks`, `withDayOfMonth`, `plusDays` and `minusDays`. Any other code that still references the old date type or the old adapter probably needs the same update.

Nothing here changes the weekday text apart from the call that produces it. It still uses the configuration locale, and the "today" string resource is unchanged.

A test should pin down several things. First, `indexOf(getDate(i)) == i` across a range that crosses a month end, and a negative index for a date before `startDate`. Second, `getItemCount()` is one when start and end are equal, and daysBetween plus one otherwise. Third, the default range starts on the first of this month and ends on the first of next month, including when the current day is the 31st. Fourth, `setSelectedDate` with an equal but distinct `LocalDate` returns early. Last, binding styles a future day gray and a selected future day in the primary colour.